HomeFragment sizes its tab labels through an opaque helper, e_2.k, whose name says nothing about what it does, so readers cannot tell how 20 and 27 become pixel sizes. The tab setup should use the library's plainly named display helpers, in line with the other screens being cleaned up.

In HomeFragment's tab loop, each tab gets its text from tabs[j], and then setTextSize receives e_2.k(getActivity(), 20) and e_2.k(getActivity(), 27). The name e_2.k is unclear. Judging from how it is used, it probably turns a scaled-pixel value into pixels for the given context. I want the call to show that intent, so I'm switching to QMUIDisplayHelper.sp2px with the same arguments. I'll also swap the import of f.d.a.o.e_2 for com.qmuiteam.qmui.util.QMUIDisplayHelper.

The same swap is happening in MainActivity, HomePageFragment1/2 and ImgListActivity1, where the two-argument e_2.a calls become dp2px and e_2.k becomes sp2px. The risk is picking the wrong conversion. Here sp2px matches the text-size context, but I should still confirm that e_2.k really matched sp2px so the rendered sizes don't shift. A quick check that both tab label sizes look unchanged on screen would pin this down. I'll also search for any remaining e_2 imports that still need converting.